In the customer recommended-houses list, a row whose house has no cover photo can show another house's picture when the list scrolls and rows are recycled. Rows without a cover should show the default placeholder image so each listing looks correct.

In getView of CustomerRecommendHouseAdapter, the convertView and its ViewHolder are reused. ImageLoader.displayImage is called only when entity.getCover_photo() is non-empty. When the URL is empty, nothing touches viewHolder.houseImageView, so it keeps whatever bitmap the recycled row last loaded. Scrolling then puts a stale image on a listing that has no photo. A pending request from the row's previous use may also still land on that view.

I want the loader to handle the empty case instead of setting a drawable by hand. Calling displayImage with a null URI should make the loader show its empty-URI image from displayOptions and probably cancel any old task tied to that view. I still need to check that displayOptions sets an empty-URI image, or a fail/stub image the loader falls back to. A test should recycle a row from a house with a photo onto one with an empty cover, and confirm the placeholder shows rather than the old bitmap.